The blood sugar screen can crash when a request-code-4 result comes back OK while the navigation drawer fragment has not been set. Rebuilding its chart pages can also stack page-change listeners on the view pager, firing the page callbacks repeatedly. Both should be robust.

In onActivityResult, a result with requestCode 4 and RESULT_OK goes straight to mNavigationDrawerFragment.setResultData with the health metrics string. Nothing checks that the field is set. If the activity is recreated, or the result arrives before the drawer fragment is assigned, that call throws a NullPointerException. The fix is to add a null check to the same condition. Skipping the drawer refresh in that case is harmless, because there is no drawer to update. I'd rather do this than reorder the lifecycle so the fragment is always ready, since the assignment site still needs a look before I rely on its timing.

In the setup that calls setPager(bloodFragmentPagers.size()), a new OnPageChangeListener is added each time it runs. If that path runs more than once, listeners pile up and the page logic runs several times per swipe. Calling clearOnPageChangeListeners first leaves exactly one. This assumes nothing else puts a listener on that view pager, which I should confirm. Tests should cover two things: a code-4 OK result with a null drawer must not crash, and re-running the setup must fire the callback once per page change.